The fuzzy matching in FilterEngine no longer compiles against the reorganised shared utilities. The similarity helper it calls is no longer available under its old name. Filtering should build again and match words exactly as before, so that search results do not change.

The loop in FilterEngine only applies the fuzzy check to words of four or more characters. A filter shorter than five characters is compared against the whole word. A longer filter is compared against word prefixes whose length runs from one shorter to one longer than the filter, skipping lengths below 3 or beyond the word's length. Both branches call AppUtils.isSimilar with the filter first: the short branch passes the whole word, and the long branch passes word.substring(0, length). The shared utilities are being reshuffled: listOf and showMessage now come from AnalyticsLogger, and Lazy2 gives way to kotlin.Lazy. The similarity helper now lives in AppUtils as containsWord.

I only retarget the two calls and leave the length thresholds and the prefix window untouched. Redesigning the matching is not part of this work. I still need to confirm that containsWord takes the same argument order (filter, then candidate) and has the same semantics. If it does not, results change quietly. A test should fix the behaviour for a short filter against a whole word, and for a long filter against prefixes at each window length, including words shorter than the window.